On the subscription list and a media account's article list, pulling to refresh gets stuck whenever the backend refuses the request or the request fails outright. The loading dialog stays on screen and the pull-to-refresh spinner never stops, so the user cannot tell that anything went wrong and cannot easily try again. Both screens should always end the loading state, whether the answer is data, a refusal, or a failure. There should also be a test that covers both screens under a refused answer and under an outage.

Right now both SubscribeActivity and DingYueListActivity call onRefreshComplete on mPullRefreshListView and dismiss customDialog only inside the branch that handles a successful payload. When the backend answers with a refusal, that branch never runs, so the dialog and the pull spinner are left showing. When the request itself fails, no onFailure override ends them either. DingYueListActivity has one more wrinkle: while newsList.size() % 10 == 0 it walks response.getData(). I want that loop to run only when the data is non-empty.

One option is to end the loading in every individual branch. I'd rather move the two end-of-loading calls out of the success branch so they run after the branch on every answer. Each screen then gets an onFailure that calls super and then ends the loading in the same way. That keeps the rule in two places per screen and leaves it easy to check.

The test in MediaTest should pin down all four cases. The first two are a refused answer on each screen, using a user id and a media_id the stub backend does not know (99). The other two are a transport failure on each screen, triggered through Outage for "Media/getlist" and "Media/articleList" with a known user and media. Outage.end() belongs in a finally block so the outage doesn't leak into other tests. For each screen the test resets the refresh state, triggers onPullDownToRefresh, and takes the latest dialog from ShadowDialog. It then waits until that dialog is no longer showing and the pull view is no longer refreshing. I probably need to check that pullView and pull already work for both activity types.